Several methods on Page carry unclear numeric suffixes: getPageSize2, getDefaultExtents2, interrupt2, resume2, checkState2 and loadPageInfo1. Callers such as the paged renderer, the document class and the loaders must use these awkward names. Give them plain, descriptive names so the page API reads clearly, with behaviour unchanged.

The suffixed names tell a reader nothing. There are no unsuffixed versions beside the first five on Page, so those suffixes mark no distinction, and keeping them makes every caller look like it is choosing a special variant. I will rename these to getPageSize, getDefaultExtents, interrupt, resume and checkState. loadPageInfo1 becomes loadPageInfoInBatch, because it differs from loadPageInfo by fetching the page info and the document info in one batch for single-page documents. The Page javadoc that mentions interrupt2 also needs updating.

This is a pure rename, so every call site must follow in the same change. That means the three getPageSize2 calls in this renderer, plus VueDocument, EmfLoader, AbstractLoader, CmfBandLoader and the interruptable loader that calls checkState2. Before changing anything, I still need to check for reflective or string-based references to the old names. A compile confirms there are no leftovers, and the existing rendering and paging tests should pass unchanged.